The activity sign-up screen has three problems. When it shows a forwarded activity, the "已报名" (registered) state comes from the wrong object, so registered users can still see an active sign-up button. The countdown subscriptions keep running after the screen closes. A comment response with no data list can crash the page.

The sign-up button state is set after the seat check. Today it always reads `dynamic.getIsBm()`, even when `isForward` is true and the data lives in `dynamicForward`. For a forwarded post, the registration flag is therefore probably taken from the wrong model. I'll choose the object with the same `isForward ? dynamicForward : dynamic` choice and keep the check where it is, after the seat check, so the registered label still overrides the full label. Separately, `realseDiapoalbeBegin` and `realseDiapoalbeEnd` already dispose the two countdown disposables and null them. Nothing ties them to the lifecycle, so I'll override `onDestroy` to call both before `super.onDestroy()`. That is simpler than reworking how the timers are created.

In the comment callback, `datas.size() == 10 ? true : false` throws if `comment.getData()` returns null. I'll write it as `datas != null && datas.size() == 10`. Code further down that iterates or adds `datas` still needs a look for null handling. Tests should cover a forwarded registered post showing "已报名", destroying the screen mid-countdown without leaks or callbacks, and a null data list turning load-more off.